The React Native map view never frees its native map when the view leaves the screen, so its tiles, markers and threads are held onto. Each new region also adds a marker without dropping the old one, so pins pile up. The map should release its resources once unmounted and show only the current region's marker.

Right now ReactMapViewManager has no override for dropping a view. The MapView that createViewInstance builds is never told to destroy itself, so its map keeps its tiles, markers and threads after React drops it. I'll override onDropViewInstance, call super first, then call view.onDestroy(). That is the natural counterpart to the onCreate that setRegion already calls. WalkRouteViewManager has the same gap and gets the same override.

setRegion also calls aMap.addMarker every time and never removes anything, so each region update leaves the previous pin behind. The simplest fix is aMap.clear() just before adding the new marker. Since this view only ever draws that one marker, clearing the whole map loses nothing. The route manager has the same stacking problem, and clearing in setCoordinate there does what its later removeFromMap call on a new overlay never did, since that call clears nothing. A test should drop the view and assert that the marker icon's bitmap has been recycled.